Code across the app gets the Kotlin Unit value through an unclear alias, `Sa.o_2.a`, instead of the standard `Unit.INSTANCE`. That hides what is being returned and ties many classes to an odd helper. Every such use should refer to Kotlin's own Unit singleton.

In `BillingGuideStateSetter`, `i` builds a fresh instance through `a`, passes `Sa.o_2.a` to `l`, and returns that same value. `l` stores the guide-shown flag when `pagerState.j() == 3` and also returns `Sa.o_2.a`. Judging by the local variable's declared type, `kotlin.Unit`, that field is the Unit singleton reached by an unclear name. Pointing at `kotlin.Unit.INSTANCE` directly makes the intent readable. It should not change behaviour, as long as the alias really is the same object, which I still need to confirm once. I prefer importing `kotlin.Unit` to writing the fully qualified name. The existing `kotlin.Unit unit` declaration can stay as it is.

The same swap is needed everywhere else the alias appears. That includes compose blocks, renderers, coroutine lambdas and click handlers such as `FilePickerClickHandler`, which passes it to `launcher.launch`. Each of those files needs the import. After that I should search for any remaining references to `Sa.o_2.a`. A test would check that `i` and `l` return `Unit.INSTANCE` and that the preference is written only on page 3.